The notification polling in the background service misbehaves. Every time the service receives a start command it launches another polling loop. None of these loops ever ends, not even after the service is destroyed, so pollers pile up and keep hitting the database. Concurrent pollers can also read the same pending notifications and mark them at the same time. Polling should run once per service instance, stop when the service is destroyed, and each read-and-mark pass should act as one unit.

Right now onStartCommand creates an anonymous Thread whose run method loops on while (true). It gets a connection from ConnectionClassGd.CONN(), reads pending notifications, and marks them with an executeUpdate keyed on the device IMEI from userInfo. The system calls onStartCommand again on every startService, and START_STICKY brings the service back after it is killed, so threads accumulate. onDestroy only calls stopSelf and super.onDestroy, which do nothing to these threads, so they outlive the service. With several threads on the same rows, a select followed by an update with auto-commit on lets two pollers both see a row before either marks it.

I'll keep a reference to the thread in a field. On start, if that thread exists and isAlive, I return START_STICKY right away. The loop condition becomes a volatile running flag. onDestroy clears the flag and interrupts the thread, so a thread sleeping between polls wakes up and exits instead of waiting out its interval. Interrupting alone would not work, because the loop catches exceptions and would just keep going. The flag is what actually ends it.

For the database side I turn off auto-commit, set SERIALIZABLE isolation, and commit after the update, so the read and the mark form one transaction. I still need to check that the catch path rolls back, or at least closes the connection, so a failed pass does not leave a transaction open. A test should confirm that repeated onStartCommand calls leave one live poller, and that after onDestroy the thread terminates.